The whiteboard code picks drawing tools with bare numbers. For example, enabling drawing resets the tool with a plain 0 that silently means "pen". Readers cannot tell which tool each number stands for, and a wrong digit is easy to miss. Each tool should be referred to by a readable name, with behaviour unchanged.

When drawing is enabled, WhiteBoardView resets the tool by calling setDrawType(0). The comment notes that setDrawType ignores the call while isDraw is false, so the reset only takes effect when enabling. The 0 means pen only because DrawBoardView's switch maps case 0 to PenTool. The same bare integers show up in the drawables' constructors, in ClearHandler's hit-testing switch and in TextInputPresenter's text lookup. I am moving every use onto named int constants in a DrawType config class, so this call becomes DrawType.DRAW_PATH_MODE.

I am keeping ints rather than switching to an enum. getDrawType returns an int, and the existing switch statements need compile-time constant cases. The one hard requirement is that each constant keeps its old value: path 0, line 1, rectangle 2, oval 3, arrow 4, text 5, dotted line 6, clear 15. I am not touching the odd pairing of the dotted-line value with TextTool. A test should check that enabling the board leaves getDrawType equal to the path constant, and that each constant still holds its former number.